The manager singletons, PushMsgManager among them, are indented with two spaces while the rest of the codebase is expected to use four. That mismatch makes files inconsistent and produces noisy diffs whenever someone's formatter touches them. Bring these classes to four-space indentation with no behavioural change.

PushMsgManager is a small eager singleton. It holds a static INSTANCE and a started flag. Its start() sets started, logs "start" and calls WebSocketManager.getInstance().start(), and isStarted() returns the flag. The only problem is layout: class members and method bodies are indented two spaces, not four. The sibling singletons (TaskCenterManager, SongManager, HookManager, WatchDog and others) use the same two-space style, so I reindent them all together rather than fix one file and leave the set mixed.

This is purely whitespace. I deliberately leave the logic alone, including the lack of any synchronization around the started flag, so the change stays a pure reformat and is easy to review. Nothing else in the file needs touching beyond indentation. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty, which confirms that behaviour is identical.